In AccountPlanData.of, the local variable is still called btbData. That name seems left over from some other context and does not say what the variable holds. Rename it so the code reads clearly as building an AccountPlanData. Behaviour must stay exactly the same.

The static factory AccountPlanData.of creates a new instance in a local called btbData. It returns that instance unchanged when tieSchemeList is empty. Otherwise it groups the schemes by getBid into a map, turns the map into a list through listTimeSeqBo, stores the list in btbId2List, and returns the instance. The "btb" prefix is unclear next to the class name, so the local should simply be accountPlanData, matching its type. This is a pure rename inside one method, so the empty-list early return and the grouping stay as they are, including the HashMap ordering that the comment already notes.

I could also rename the btbId2List field and the matching local, but the field may be used elsewhere in the class or in callers, and I haven't checked. I keep this change scoped to the local variable. No other files need to change, and no new test is needed beyond the existing coverage of the empty and non-empty paths.